In the void screen, some local variable names are vague or say the wrong thing. The map built for each listed sale is called `temp`. The OK label for the missing-field popup is called `buttonText1`, yet it is passed as the popup's second button text, while the first is left empty. Anyone reading the call will think OK is the first button. The names should say what the values are and which popup slot they fill. Behaviour must not change. This matches naming cleanups in the sibling fragments.

The code builds `mTransactionsList` by walking the transactions. For each sale that passes the search filter, it fills a `HashMap` with the ID, the date/time string and the amount string, then adds it to the list. That map lives in a variable called `temp`, which tells the reader nothing. In `showMissingFieldsWarning`, the okay_text string goes into `buttonText1`, and `showMessagePopupFragment(1, title, message, "", buttonText1, this)` then receives it after the empty string. The nearby comment already says OK is the second button. So the name contradicts both the argument position and the comment, and that is the real hazard: someone "fixing" the order to match the name would break the popup.

I rename `temp` to `itemMap`, since it is one row of the list adapter's data. I rename `buttonText1` to `buttonText2` to match the argument slot. I keep the argument order, the empty first-button text and the type code exactly as they are. Swapping the arguments so that the name happens to fit would change which button shows OK. I don't want that, and the comment describes the current layout as intended. The same slot-based naming is being applied in RefundFragment and SaleFragment, so the fragments stay consistent.

Both renames are local to their blocks, so nothing else in the file references these names. Behaviour should be identical: the same keys and values go into each map, and the same strings reach the popup in the same positions. A test, if any, would pin down that the filter still lists every sale for an empty search or an empty ID and does a case-insensitive substring match otherwise. It would also check that the missing-field popup shows OK as its second button.